The query methods in DBManager always close the database connection when they finish, even when the caller has turned autoOpen off and is managing the connection itself. That breaks callers who run several operations on one open connection. Queries should leave the connection open unless autoOpen is true.

Right now both query paths in DBManager call dbHelper.open(), run the SQL through queryForSql, and then in the finally block close the cursor and unconditionally call dbHelper.close(). The comment even says queries open and close the connection whatever autoOpen is. So a caller who set autoOpen to false, meaning they intend to hold the connection open across several calls, gets it shut underneath them after the first query. The fix is to guard the close in both finally blocks with autoOpen and update the comment to match. The open call stays unconditional. I'm assuming the helper tolerates being opened when it's already open, but that needs a look.

I keep the cursor close unconditional, since a cursor should never outlive the query. The return behaviour doesn't change: on error the list still holds whatever rows were read. Other write methods in this class should probably be checked for the same unconditional close. A test should run two queries back to back with autoOpen false and confirm the connection is still open after the first. With autoOpen true, the connection should be closed after each query, including when the query throws.